The restore/backup result list has three problems. Each failed app gets reported to analytics again every time its row is redrawn while scrolling, which inflates the failure counts. Apps whose package lookup fails all show up as "unknown", so we lose which package it was. A row can also keep another app's version text after view recycling. Each failure should be counted once, with the real package name, and rows should show only their own version.

Right now getView sends a "RestoreFail" event through MainActivity2.GaSendEvents (in the not-backup branch) whenever the flag from mResultMap is false. getView runs each time a row scrolls into view, so one failure turns into many events. I'll keep a HashSet of package names already reported in the adapter and gate the event on its add() returning true. That way each package is sent once per adapter instance. I'd rather do this than send all events up front in the constructor, because the reporting logic stays where it is now. Deduping depends on a real identifier, though. When getApplicationInfo throws NameNotFoundException, mPackage is set to the literal "unknown", so all missing packages would collapse into one entry. I'll store the original package string `ap` there instead, and keep mAppName as "unknown". This probably also makes the mResultMap lookup by mPackage resolve correctly for those rows, which is worth confirming.

The version text is only set inside the try block, and only when versionName is non-null. A recycled ViewHolder therefore keeps stale text when the lookup fails or returns null. Clearing vh.version before the try fixes that. Tests should check three things: one event per failed package across repeated getView calls, distinct unknown packages each reported, and an empty version for unresolvable packages after recycling.